The days-left list still refers to helpers and types under their old names and packages. These include the failure helper in SafeUtils, the species model in app.model, and the click action in app.ui. The rest of the project now uses the consolidated names, so this file must follow them to compile. Its behaviour must not change.

Today DaysLeftItems parses lastWatered with LocalDate.parse after trimming it through M3.h_2.Y0. When parsing throws, it records the error with SafeUtils.failure, and a q3.i_2 failure then maps to a null date. When the plant's watering interval is zero or less, it reads wateringDays from an app.model.Species returned by plant.speciesInfo(), and it falls back to 3 when that is null. The click handler is cached through the composer as an app.ui.SelectAction. Other files are moving to ResultUtils.createFailure, to app.food.Plant as the return type of speciesInfo(), and to app.shared for the shared item helpers. This file has to switch to ResultUtils.createFailure, declare species as app.food.Plant, read its watering field, and build an app.shared.ItemAction with the same plant, tag 4 and selection state.

I keep this a pure rename and do not restructure the logic. The fallback rules stay intact: a null speciesInfo gives 3, and a non-positive interval uses the species value as is. A parse failure must still turn into a null date. I still need to check that the field on app.food.Plant means the same interval in days. A test should pin down the fallback path, the null-date path and the action's arguments.